The mall test suite covers little beyond the cart and one refusal: it only checks that a return without a reason is refused, never that one with a reason goes through. The rest of a member's mall journey is untested: paying at the cashier, cancelling and deleting an unpaid order, confirming receipt and deleting the finished order, asking a refund, changing a paid order's address, the personal centre, after-sales, cart coupons, and chatting with the seller. These flows should each be exercised end to end against the fake backend, so regressions in screens or requests show up.

Today the mall tests open pages on a MainActivity, tap views and check the fake backend's store. managesTheCart finds the "+" button by climbing from the spec text to the parent whose id is R.id.item_shop_car_ll. That works for cart rows only. refusesAReturnWithoutAReason fills in the detail text and submits. It asserts the "请选择退货理由" toast and that no returnReview record exists for order 7001. It passes shopUserId 1 and stops there, so the happy path of a return is never reached.

Most of the new flows need an order in a particular state. I'll place it the way the cart page does: add to cart, call MallViewModel.generateShopOrder with GenerateShopOrderParam(0.0, 0), and wait for shopOrderResult. Then I edit the store record directly to set orderStatus and every child line's childOrderStatus to the wanted value. Driving payment and shipping through the seller's screens would be slow and couple unrelated tests, and only the member's side is under test. A small progressOf helper builds on this. It opens the progress page for status 2 (paid) or 3 (shipped) and waits for the texts that show the page has loaded: "修改订单"/"退款" for paid, "物流进度"/"退货" for shipped. I'll run these tests at h800dp, because the action buttons probably sit low on the page and must be shown to take taps.

Many of these flows go through dialogs: reason pickers, confirm boxes, coupon sheets, the payment-password panel. So I want one way to tap a text wherever it shows. The approach: look under the roots of the dialogs on screen, latest first, for a shown TextView with that exact text. Then climb to the nearest ancestor with a click listener, since often the row takes the tap rather than the label. A caller can pass other roots; the refund button lives in the activity window. I'll also generalise the cart's parent walk into a row lookup: climb from the text until a parent contains the wanted id. It no longer depends on the cart row's own id, and it serves the coupon sheet's checkbox too. managesTheCart switches to it.

Edge cases to watch. The refusal test now continues: it opens the reason sheet, picks "商品与页面描述不符", submits, and waits for a returnReview carrying both the reason and the detail text. I'll move shopUserId to 51, which is probably the seeded shop, matching the coupon and refund params. Cancelling an unpaid order runs twice through the same delete button. The first pass should move it to 9, and the second should remove the record, so orderStatus returns null via singleOrNull. Confirming receipt should give 4 and land on FragmentConfirmOrderFinish before deletion. At the cashier, the order must stay at status 1 after the apply request, and the check is that the password panel ("忘记密码") appears. Shared store data means unique values: nanoTime-based coupon names, order ids and chat text.

For chat, the seller must be a user with a channel. I'll insert a copy of good 61 with userId 1 and open its detail. Then I check that TestInputActivity is started, that an empty send toasts "请输入内容", and that a sent message shows. The after-sales test seeds a return through addReturnReview, then checks the list row and the status text "您的退货申请已提交，请等待商家审核".

Most tests pin one backend effect, such as the order, returnReview, checkCoupon or shopOrder address record, plus enough UI to prove the screen reacted. The helpers this needs from elsewhere (clickRow, shownPage, shownTexts, screenRoots) come in as imports. Whether they exist and behave as assumed still needs a look.